If an app asks a native ad image for its drawable before the background download has finished, it crashes because the value was never set. The image should report that no drawable is available yet, so callers can handle a pending download without failing.

AddapptrNativeImage starts a thread in its init block to fetch the bitmap and stores the result in a lateinit Drawable. getDrawable() returns that field directly. Since construction does not wait for the download, any call to getDrawable() that comes before the thread assigns the field throws UninitializedPropertyAccessException. A failed download would probably leave it unset forever as well. I could block in getDrawable() until the thread finishes, but that could stall the UI thread on a network fetch. Instead I make the field a nullable Drawable that starts as null and have getDrawable() return Drawable?, which fits NativeAd.Image's contract as a nullable result. I also update the class comment to say the drawable is null until the download arrives.

The field is written on the worker thread and read elsewhere, so visibility across threads is worth considering. I'd probably mark it @Volatile. Callers in other files that treat the result as non-null need to be checked and updated. A test should build the image with a URL that never resolves, or before the download completes, and assert that getDrawable() returns null and does not throw.